OptimizationState.equals compares appliedOptimizations and performanceAnalysis through q62.k, a helper whose name says nothing about what it does. It should use the standard null-tolerant Kotlin equality helper, as the rest of the codebase is being moved to, so equality is readable and behaves the same way everywhere.

Today OptimizationState.equals checks isAutoOptimizationEnabled, then currentLevel and lastOptimizationTime with ==, then calls q62.k for the list field appliedOptimizations and for performanceAnalysis. q62.k is probably a null-tolerant object-equality helper. The same helper shows up as q62.k or q62.areEqual in several other classes, such as ThreeTuple, PlaylistsState and the update interceptor. Its cryptic name hides what it means, so I want the well-known Intrinsics.areEqual from kotlin.jvm.internal instead, to match those classes.

I could inline Objects.equals, but the rest of the codebase is settling on Intrinsics.areEqual, and one convention is better. I need to add the import. The primitive comparisons stay as they are. The key edge cases are null fields, and a list compared by contents rather than identity. A test should check that two instances are equal when their fields hold equal values, including null performanceAnalysis on both sides, and unequal when one side is null and the other is not. It should also check that hashCode stays consistent with equals.